The open bank selector screen passes raw integer literals to getResources().getColor(...) for the picker's submit, cancel and title colors, and to setContentView(...) for its layout. These numbers are unreadable and break silently if resource IDs are regenerated. The screen should refer to its colors and layout by their resource names, with no change in how it looks or behaves.

OpenBankSelectorActivity builds its options picker with colors from getResources().getColor(2131034173) and getResources().getColor(2131034167). The submit button uses the first. The cancel button and the title use the second. onCreate inflates its layout with setContentView(2131427391). Hard-coded IDs like these tie the code to one particular build's generated R values. A reader also can't tell which color or layout is meant. I'm replacing them with R.color.wheelview_color for submit, R.color.picker_color for cancel and title, and R.layout.activity_open_bank_selector. The literals look like the values of those fields, but I should check the generated R class or the resource files to confirm each mapping so the colors don't swap.

The Color.BLUE and Color.BLACK constants are framework colors. They already read clearly, so they stay as they are. The same color literals appear in UploadPhotoActivity's province, city and town pickers, and those get the same treatment. There is no behavior to test beyond this. A build confirms the resource names exist, and a quick look at the picker should show the same submit, cancel and title colors as before.